In Seekbar, the boolean that isTracking() returns is named ready, but it is actually true only while the user is dragging the thumb. The name misleads anyone reading or extending the widget. Rename it so it matches what it means and what isTracking() reports.

Seekbar keeps a protected boolean ready, and isTracking() simply returns it. The only writers I know of are in SeekbarChangeListener. onStartTrackingTouch sets it to true and presses the thumb drawable. onStopTrackingTouch sets it to false and releases the drawable. Both do this before forwarding to valueCallback, if one is set. So the flag means "a touch drag is in progress", not "ready". The class comment also calls it the ready flag, which makes the confusion worse.

I'm renaming the field to tracking in Seekbar and updating both assignments, isTracking(), and the comment. Because the field is protected, subclasses or other classes in the package could also read ready, so I still need to search for further references. Nothing in the behaviour changes: the ordering stays the same, and the null check on valueCallback stays. A test should check that isTracking() is true inside the callback fired from start tracking and false inside the one fired from stop tracking.